Several entity types that the world can now spawn have no entry in the renderer registry, so they are probably drawn wrongly or not at all. DecorationFeature, for example, spawns through the ocean biome's creature list. Each of these types, including BoundsModel, DriftEntity and PassiveCreature2, needs a suitable renderer so it shows up in game.

The constructor of BoxOutlineRenderer fills valueMap, which maps entity classes to renderer instances. Sheep gets a PartModelRenderer with a head model and 0.7f, and WanderingMobEntity gets ShadowRenderer4. DriftEntity, PassiveCreature2, DecorationFeature and BoundsModel have no entries. The ocean biome now puts DecorationFeature in creatureList, and BoundsModel is a full AbstractEntity with tasks and attributes, so both can exist in the world without a renderer. I am adding four more put calls next to the existing ones, before this.renderer is assigned.

DriftEntity gets a block-style renderer. The others get model-based renderers in the same form as the Sheep entry: this, a model and a float, probably a shadow size, with 0.3f for DecorationFeature and 0.7f elsewhere. I still need to check whether the lookup matches exact classes only or walks superclasses, because subclasses may need their own entries. A test should fetch the renderer for each of the four classes and check that it is the expected type and not null.